The profile section has no way to show the store's about details. Users should be able to open a company details screen showing the application (name, domain, id, token, description), its owner, and the company's contact emails, phones and addresses, and copy the domain, id and token.

ProfileRepository already wraps SDK calls as suspend functions. Each one gets the client from ApplicationClientHolder.getClient(), builds a Call, returns null if the client is missing, and otherwise hands the call to awaitCall. Nothing here fetches the about data, so the new screen has no source. The configuration data manager needs a getOwnerInfo call that returns ApplicationAboutResponse. The repository then exposes it in the same shape as its neighbours: it returns Resource<Event<ApplicationAboutResponse>>? and yields null when there is no client.

I follow the repository pattern rather than calling the SDK from the view model. That way CompanyDetailsViewModel can emit a loading state and then the repository result, like the other screens. The fragment must handle a null result as well as error states. The view model makes a fresh request on every call, so the fragment should subscribe once. A test should check that getOwnerInfo returns null without a client and that the response is wrapped through awaitCall.